Slapping or super-slapping a player who is not online never tells the sender "Could not find that player!", even though the command has a handler meant to say exactly that. Instead the event goes out with no target. The command should report the missing player clearly in both its plain and super forms. It should also stop signalling failure back to the server after it has already answered the sender itself.

In onCommand, both branches pass Bukkit.getServer().getPlayer(args[0]) straight into the SlapEvent or SuperSlapEvent constructor. getPlayer returns null for an unknown name, so the event is built and handed to callEvent with a null target. The NullPointerException catch meant to print "Could not find that player!" only fires if something in that try block throws. Any failure inside a listener is probably swallowed or logged by the event dispatcher, so it never reaches this catch. I could add an explicit null check with its own message, but the catch already holds the right message. Wrapping the lookup in Objects.requireNonNull makes it throw at the right moment with little code and no duplicated text. Java evaluates arguments left to right, so a missing player throws before args[1] is parsed. That means "superslap carol" with no damage reports the missing player, not too few arguments.

onCommand also returns false on every path. The server probably reads that as a failure and prints the plugin's usage text on top of the messages we already sent. Returning true fixes that. The test for superslap should run "alice superslap carol 1" between the working slap and the too-few-arguments case. It should check that alice gets "Could not find that player!" and that bob takes no extra damage or knockback.